On the find-drone page, the Amap map cannot show where the lost aircraft is with its own icon. It also always shows the provider's phone-location layer, which clutters that page. The page needs the lost aircraft marked at its last position with a chosen icon, converted correctly for Amap. It also needs the phone-location layer to be switchable off before the map is created.

Today AmapView's setup calls aMap.setMyLocationEnabled(true) unconditionally, so Amap's own blue location layer always appears. The only way the aircraft marker appears is through onDroneLocation. That path uses the orange arrow from AmapLocationHolder and hides the marker when the position is invalid. BaseMapView is gaining a defaultUiEnabled field, which defaults to true, and a new abstract addDroneMarker. AmapView must honour the field in setMyLocationEnabled and implement the method, or it won't compile. Since the field is read during setup, the page has to set it before onCreate.

For addDroneMarker I convert the WGS-84 input with CoordinateConverter.wgsToGcj, because Amap tiles are in GCJ-02, probably as onDroneLocation already does. Then I set the icon on locationHelper before showDrone. That way a fresh marker is created with the drawable, and an existing one is re-iconed. I reuse the holder's single droneMarker rather than adding a separate marker, so later hideDrone or onDroneLocation calls act on the same object. A test should check that the Amap marker sits at the GCJ position with the given icon, and that the location layer stays off when the field is false.